The user app holder's message handler uses the bare numbers 10 and 11 as message types for app status changes and package changes. Nothing ties the code that posts a message to the branch that handles it except matching digits, so the code is hard to read and easy to break. The message types should have descriptive names, and the behaviour should stay exactly the same.

Two senders post to mHandler today. The package broadcast receiver takes the package name from the intent data and posts message 11 with PACKAGE_NAME and a "State" entry set to the action. The app status listener posts message 10 with PACKAGE_NAME, NEW_APP_STATUS and OLD_APP_STATUS. The handler's switch on msg.what routes case 10 to app status handling and case 11 to package handling. This works, but the numbers carry no meaning, and the link between each sender and its case can only be found by matching literals by hand. I want the senders and the switch to use EVENT_APPSTATUS_CHANGED and EVENT_PKGSTATUS_CHANGED. Because Message.what is an int, an enum is not an option, and named int constants are the natural fit.

The constants have to be static final ints so they can serve as case labels. They must keep the values 10 and 11, so no sender or receiver sees a change. I still need to check that the class declares them with exactly those values. I should also check that they do not clash with any other code posted to mHandler, including whatever the branch ahead of the switch handles, and that no other code posts raw 10 or 11 to this handler. A test should confirm that a package broadcast still reaches the package-change branch with the right name and state, and that an app status change still reaches the status branch with its old and new values.